The step-by-step history binding, like several sibling binding classes in the databinding package, depends on helper types with unclear names: it implements an interface called a_2 and finds its child views through a ViewFinder class. The other bindings are inconsistent too; one even imports a different ViewFinder from another package. These bindings should use the standard AndroidX view-binding types, so that they behave like ordinary generated bindings and can be read and maintained without tracking down these one-off helpers. The validation behaviour must not change: the same views are required, and the same missing-ID error is reported.

Today LayoutStepByStepHistoryBinding implements a_2 and checks its layout through ViewFinder.findChildViewById(id, view). It checks seven IDs in a fixed nesting order: clTopRoot, flEquationGoBack, flEquationRoot, rvSubEquation, tvEquationContent, tvEquationTitle and tvEquationTitleDetail. It updates missingId before each lookup, so the failure names the first view it cannot find. It keeps only the two FrameLayouts and casts the inflated root to ConstraintLayout. The whole problem is the dependency surface: a_2 is an unclear name for what is really the ViewBinding contract, and ViewFinder duplicates the AndroidX lookup. Sibling bindings call ViewFinder.findView or a ViewFinder in viewutils, so the package is split across several near-identical helpers.

I plan to switch this file to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am not adding yet another local wrapper or pointing everything at one of the existing ViewFinder variants, because the AndroidX types are what generated bindings use anyway. The one trap is argument order. ViewFinder takes (id, view), while ViewBindings.findChildViewById takes (rootView, id). Every call has to swap its arguments, or it won't compile, since the parameter types differ, an int and a View. I keep the lookup order, the casts and the missingId assignments exactly as they are, so the reported ID and the ClassCastException behaviour on a wrong view type stay the same.

Other bindings need the same treatment. FragmentPurchaseGuideV2Binding, FragmentProfileV2Binding and FragmentSolveVideoV2Binding each need their imports and lookups moved over, and the first two their implements clause as well, and probably more files need it beyond those. I also have to make sure that whatever a_2 declared matches what ViewBinding requires, which is getRoot(). The class probably already provides that method, but its signature still needs a look. Any callers that typed variables as a_2 or used ViewFinder directly also need checking. Once nothing references the old helpers, they can probably go, but only after a project-wide search.

A test should inflate the layout and confirm that bind returns a binding whose root is the ConstraintLayout and whose two FrameLayout fields are non-null. A second case should remove a required view, for example rvSubEquation. It should assert that the error still names that ID and not a later one. That pins both the argument swap and the unchanged ordering.